Query-building code in this controller, and in other reference apps, passes bare integers to QueryHelper for comparison operators and clause modifiers: 3 for equals, 4 for case-insensitive string equals, 0 for AND. The only explanation is a comment that can drift from the code. Readers cannot tell what a where clause does without looking up the meaning of each number, and a wrong digit compiles cleanly. I want these calls to state their intent by name, using the operator names the data services API already publishes. The queries must behave exactly as they do today.

In SysPropertyDetailController, the single-property lookup builds a where clause on SysPropertyKey with operator 3. The child listing filters ParentKey with 3, adds IsNode equal to false under modifier 0, and then attaches a subquery against SysPropertyUIHint. That subquery matches HintType "visible" and HintValue "true" using operator 4, joined with 0. The code that walks up the parent chain also restores a SysPropertyBean by SysPropertyKey with operator 3. Only the comment "operator 3: numeric equal, operator 4: string equal, modifier 0: AND" records what these numbers mean.

The fix is to import DsQueryOperators from the dataservices package and use its named constants: EQUALS for 3, EQUALS_IGNORE_CASE for 4, and AND for 0. Adding private constants to this controller would be tempting, but the same numbers appear in other apps. The pricing controller uses 1, 7 and 9, which map to OR, GE and LE. One shared vocabulary is better than a local copy in each class. The constants must keep exactly the current values so the generated queries do not change. I still need to confirm in DsQueryOperators that EQUALS_IGNORE_CASE is really 4 and EQUALS is 3, because the old comment calls 4 "string equal" and does not mention case. The addSubquery call also takes a modifier, so its 0 becomes AND too. After the swap the old comment is out of date and should be reworded or dropped.

No behaviour is meant to change, so tests should cover outcomes, not wording. The property detail page should still list only non-node children whose visible hint is true. Parent-chain resolution should still find each ancestor by key. A simple assertion that each constant equals the literal it replaces would catch any mismatch in mapping.